The activities cast every findViewById result explicitly, for example (TextView) or (ListView). Since findViewById is generic, these casts are redundant noise, and lint flags them. The wanted outcome is lookups without explicit casts across the list and menu screens, with behaviour left unchanged.

In this screen, the setup code casts findViewById(R.id.list_titrtext) to TextView and findViewById(R.id.lstSMS) to ListView before assigning them to titleView and listView. With a compile SDK at API 26 or later, findViewById returns a generic type inferred from the assignment target, so the casts add nothing. The same pattern is repeated in GeydAsliList, KalamehMohemList and the grid activities that fetch ImageView tiles. I drop the cast and let the field type drive the inference. I don't introduce view binding here, because that would be a larger structural change. A wrong view type under an id still fails with a ClassCastException at the assignment. It is just an implicit cast now.

The ordering constraint stays as it is: the lookups run after setContentView. The parsing of the "s" extra is also unchanged. Comments that mention a "cast" should be reworded where they appear. No new test is needed beyond confirming that each screen opens and populates as before.